The /file endpoint serves any path the server process can read, not just files on the disks that /disks lists. Requests for files outside those disks should be refused with a 403, so clients can only fetch what the device actually shares.

Right now the /file handler builds a File from the location parameter, checks that it exists, and returns it whole or as a range. Nothing compares the path with the shared disks. I plan to check it against each Disk from LocalDevice.getLocalDevice().getDiskList() before the existence check. A missing file outside the disks then gets 403 rather than 404, while a missing file on a disk still gets 404. I compare canonical paths so that ".." segments and symlinks resolve first. A match must be the root itself or start with the root plus File.separator, so a root such as /sdcard does not also match /sdcard2. getCanonicalPath can throw IOException, so I need to confirm serve's surrounding code handles it.

The existing test writes its sample file to a temporary folder, which would now be refused. It should write to Environment.getExternalStorageDirectory() instead, which is probably one of the listed disks. It should also assert that a temporary file outside the disks gets 403, and that the missing-file case still gets 404.